The Me tab has a daily check-in that awards points, but nothing in our end-to-end job tests covers it. A regression in the check-in dialog, the points balance on the Me tab, the points screen's history and hint, the duplicate check-in message, or the link to the points rules would go unnoticed. I want a job test that exercises this user journey from start to finish. It should check in once, confirm the balance and the history entry, confirm that a second check-in the same day is refused, and open the rules screen.

The job test class already drives the Me tab through `MyFragment` using the `me()` helper and the `Jobs.settleUntil`/`Jobs.open` utilities. It also checks toasts with `ShadowToast`, as in the avatar-crop test. No test touches the sign-in flow or the points screens. I'm adding one test, J44, that walks the whole journey in one run. The later steps depend on state from the first check-in, so splitting it up wouldn't help. I'm asserting through the fragment's and activity's fields (`integralList`, `signInButton`, `mTvMyIntegral`, `tvHint`, `tvMyPoints`, `mTitleText`) rather than by view IDs. That is how the other jobs inspect state, and it avoids depending on layout internals.

The flow works like this. Tapping `iv_sign_in` on the Me tab should load a seven-item adapter in the dialog. Pressing sign-in should turn the balance into "5" and show "签到成功". Next I go through `ll_my_collect_and_integral` and then `ll_my_integral` into `EarnPointsActivity`. I wait until the hint starts with "再签", because that is probably the last thing the screen fills in. After that I check that the balance is "5" and that there is exactly one history entry, named "每日签到". The "5" depends on the server's award rule for a first check-in, which I should confirm against the test backend's seed data.

Two edge cases matter. The first is a second check-in on the same day: I tap the points screen's `iv_sign_in` and expect "今天已经签到过了". The second is timing. I call `Jobs.settle()` before opening the rules screen so pending work doesn't interfere. Then I open `iv_integration_rule` and assert the title "积分规则" on `IntegrationRuleActivity`. The test needs imports for both activities, and it probably assumes fields like `integralList` and `tvHint` are reachable from the test package, which still needs a look.